The materiel search view model for orders works, but several names in it mislead anyone reading it. The flag that the search page sets while the bottom sheet is dragged or settling is named as if it tracked an unsaved selection. The two search-keyword locals are named after user and order input, though they carry the materiel name and code. A lambda parameter borrows a standard-library function name. The click handler's boolean does not say that it closes the page. Please rename these to say what they mean, and tidy the trivial redundancy, without changing any behaviour.

Today the view model has a public `selectionDirty` field. The activity's bottom-sheet callback sets it to true in `onSlide` and clears it in `onStateChanged`. The activity's own comment describes it as true only while the sheet is being dragged or settling. Nothing in that meaning involves a selection being dirty. Anyone reading the view model alone would guess wrong about when it is set. I want the name to describe the sheet's motion, so it becomes `bottomSheetSliding`. Because the activity writes the field from two callbacks, the rename has to land there too, including the comment that quotes the old name. I'll also check whether anything else in the project reads the field.

In the query path, the keyword goes into one of two locals depending on `searchType`. When it is "2", the keyword lands in the fourth argument of `repository.queryMateriel` and the third argument is empty. Otherwise it goes the other way round. The locals are called `userInput` and `orderInput`, which matches neither what they hold nor the search types. Going by how the search types split, the third argument is probably the materiel name and the fourth the code. I'll rename them `materielName` and `materielCode` and keep the argument order exactly as it is. Reordering the arguments instead of renaming the locals would be easy to get wrong, and it would send keywords to the wrong field.

The nested loop that copies `selectCount` from `selectMaterielList` onto `materielList` and sums per `topCategoryId` names its inner element `also`. That reads like the scope function and is confusing inside a `forEach`, so it becomes `materiel`. In `onBtnClick`, `stateFlag` is set by back, cancel and the CRM hand-back branch. It only decides whether `backEvent` fires `NavigationEvent(2)`, so `closePage` says what it does. In `getStickDecoration`, the local `decoration` is returned straight away, so I'll return the built value directly.

The activity has a related naming problem that is worth fixing alongside. Its `layoutManager` drives `rvCategory` and `categoryManager` drives `rvMateriel`, which is backwards to the eye. Its comments also mention list names that don't match `orderMaterielList` and `materielList`. The project-filter view model has the same sort of noise, with `filterI`, a redundant `check` local and an unneeded cast. Those are separate files but the same kind of cleanup.

Since every change is a rename or an inlining, the tests should pin down behaviour that must not move. With search type "2", the keyword goes in the fourth `queryMateriel` argument and an empty string in the third; any other type reverses that. Back and cancel emit `NavigationEvent(2)`, and so does confirming a selection on the path that posts `key_live_bus_select_materiel`. Restored selections copy `selectCount` and sum per top category as before. The sliding flag is true after `onSlide` and false after any state change.